The location notification code is hard to read and maintain. Its reactive types have short, unclear names such as `b0` instead of the RxJava names. The notification icon is also looked up through two separate entry points: this service uses `getSmallIcon(temp)`, while the push worker uses `getIcon(Math.round(temp))`. It is not obvious whether they agree for the same temperature. I want readable RxJava types throughout, and one shared temperature-to-icon lookup for both notification paths. Notification behaviour must not otherwise change.

In `LocNotificationService`, one location key drives three requests: `getLocationByKey`, `getCurrentCondition` and `getDailyForecast`. Each is guarded with `onErrorResumeNext(b0.empty())`, and the three are zipped into a `WeatherData`. The notification builder then sets its icon from `NotificationIcons.getSmallIcon(temp)`. `LocationPushWork` does the same job with `NotificationIcons.getIcon(Math.round(temp))`. Two lookups for one concept invite drift, and the `b0` name hides that this is a plain `Observable`.

I'm renaming in place rather than adding an alias or wrapper. `b0` becomes `io.reactivex.Observable`, and both icon calls go through `TemperatureIcons.iconForTemperature`. The same type and transformer renames run through `EmptyOnErrorTransformer`, `PeriodicTasksWork`, `LocationRepository` and other files, so every call site agrees.

The reactive logic stays identical: the same zip, and the same empty fallback on each source. One consequence I keep in mind: if any one request errors, its side completes empty, so the zip emits nothing and no `WeatherData` reaches the notification. I'm not changing that here. I also need to confirm that `temp` at this call site has a type `iconForTemperature` accepts. The push worker rounds before calling, so the mapping should treat an unrounded value consistently with it. `builder.g` and the other single-letter builder calls keep their current form; what they stand for is unclear, and they are outside this change.

A test should pin down three things. The project compiles with the renamed types. The service and the push worker get the same icon for the same displayed temperature. An erroring source still leaves the zip completing without emitting.